When the dialog is recreated by the system, for example after a screen rotation or after the process is killed in the background, it comes back with its layout and texts missing. The layout, the positive and negative button labels, and the plain and styled message texts (up to three of each) are lost. Users see a broken or empty dialog. The dialog should come back exactly as it was configured before recreation, including any styled message text, so it stays usable without callers having to rebuild it.

Right now onCreate in CommonDialogFragment only stores getActivity() into activity. The fields that drive the view are never written to any Bundle: layoutRes, negativeText, positiveText, messageString through messageString3, and messageSpanned through messageSpanned3. They are probably filled by setters from whoever builds the dialog. When the FragmentManager rebuilds the fragment through its no-arg constructor, all of those fields start at defaults. onCreateView then inflates and binds against a zero layoutRes and null texts.

I'll override onSaveInstanceState to put each field into outState under a key named after the field, and read them back in onCreate when savedInstanceState is not null. That covers rotation and process death without changing how callers build the dialog. Moving everything into setArguments would also work, but every caller would have to change, so I'm not doing that here. The Spanned fields are the tricky part. I store them with putCharSequence, which keeps spans that can be parcelled. The getter returns a plain CharSequence, so I need a small helper. It returns null or an existing Spanned unchanged, and otherwise wraps the value in a SpannedString. Spans that cannot be parcelled, such as custom click spans, will probably be dropped, and that is acceptable. Null fields go into the Bundle as null and come back null, so optional messages stay absent.

A test should rotate, or recreate the fragment through a saved state, and check several things. The same layout is inflated, button labels and all message strings match, styled text keeps its formatting, and dialogs that never set the optional messages still show them as empty.